Several handler classes, Aes256DecryptHandler among them, implement an odd two-argument interface called `Certificate` with a `write` method. This hides that they are ordinary two-argument callbacks. They should present as standard Kotlin two-argument functions, so that coroutine helpers and callers can accept them without a custom type.

Right now Aes256DecryptHandler extends getDistributionPoint and implements `Certificate`, overriding `write(Object, Object)`. That method casts the first argument to HybridResult and the second to a String data value, then builds the response. Other parts of the code also take `Certificate<...>` where a suspend-style two-argument lambda is really meant: coroutine starters such as SafeExecutor.execute and the TBSCertList$CRLEntry and TBSCertList$EmptyEnumeration constructors. So `Certificate` probably duplicates kotlin's Function2 under a misleading name.

I'll have the handler implement kotlin.jvm.functions.Function2 and rename the override to `invoke`, keeping the same casts and body. I'll do the same to the sibling handlers (Aes256KeyHandler, RsaDataHandler, IntentMapHandler, ContactsInfoHandler, CertificateVerifyHandler, Aes256DataHandler, IETFUtilsCombine) and change the coroutine entry points to take Function2. Any remaining caller that calls `.write` on these objects still needs to be checked and switched to `invoke`. A test should check that invoking the handler with a HybridResult and a string still delivers the same response to the callback.